Asset loading passes files around as our own AssetFile wrapper, while everything it feeds (the libGDX asset manager, BitmapFont, ParticleEffect, file copy and write calls) works with libGDX's FileHandle. Every caller has to learn the wrapper's accessor names as well as libGDX's, and the two sets must be kept in step. The loaders, listeners, config helpers and global file lookups should work with libGDX FileHandle directly. Textures, atlases, particle data, music and sounds must still register under the same keys and load the same way as before.

Today every FileListener in GameAssetManager receives an AssetFile. The texture, atlas, region, music, sound and stream listeners call getName, getPath, getKey and getDirectory on it. The static helpers loadModels, loadParts, findParts, getFileHandleFor, getModel and createSpriteSheet, plus the queueLoad family, all take, return or hold AssetFile too. The values start out as libGDX handles, because Globals.getInternalFile and getExternalFile just return MainThreadPoster.files.internal or external. They end up in libGDX APIs: assetManager.load by path, ParticleEffect.load, BitmapFont, copyTo. The wrapper only sits in between with its own names for things FileHandle already offers. I read FileUtils already calling path(), name() and copyTo on it, and ParticleEffect.load accepting it. So AssetFile probably mirrors or extends FileHandle, which makes it pure indirection.

I am dropping the wrapper rather than keeping it as a thin adapter. An adapter would keep two vocabularies alive and leave every new caller guessing which accessor to use. With FileHandle throughout, each accessor maps onto a plain libGDX method. getName becomes name(), getPath becomes path(), getDirectory becomes parent(), getPathWithoutExt becomes pathWithoutExtension(), and the write(bytes, false) calls in FileUtils become writeBytes(bytes, false).

The one mapping that affects behaviour is getKey. It decides the keys in the texture store, in atlases, musicEntries, the sound store and music streams, and the key getFileHandleFor looks up after flushing callbacks. I am replacing it with nameWithoutExtension(). I still need to check that getKey really was the bare file name minus its last extension and not something path-qualified. If it differs, every lookup by name across the game would miss silently. nameWithoutExtension cuts at the last dot, so a name like "hero.idle.png" keys as "hero.idle". That matches the old behaviour only if getKey did the same. Music and sound also key off the temp copy's name, not the original, so createTempMusic and createTempSound must keep the file name when copying.

The rest of the behaviour should stay as it is. The texture listener still returns early for keys already stored and logs only for paths outside the pre folder. Asynchronous loads still queue callbacks that call get() only after assetManager finishes. findParts still adds the first part unchecked and stops at the first missing numbered part. isMp3Path and isAudioPath still test the name suffix.

The change reaches beyond this file. The FileListener interface signature changes, so every implementer and every anonymous listener elsewhere must be updated. Globals' getInternalFile, getExternalFile, getSaveDirFile, getCacheFile and getFileHandleFor change their return or parameter types. FileUtils, AssetConfig and SynchronousLoader switch their signatures too. AnimationBuilder's constructor takes the meta and base file, and it and any other AssetFile users still need a look. Once nothing references app.files.AssetFile, the class can probably go. Storage.getExternalFile must hand back a FileHandle as well.

Tests should pin the keys first. For a png, a jpg, a particle data file, an mp3 and a wav, the entry should be stored under the name without extension and be retrievable through getFileHandle. findParts on a base with parts P, P2 and P3 and a gap before P5 should return exactly three handles in order. The texture listener must skip a key already in the store. queueLoadFile on a nested folder should reach every leaf file once. A round trip through encodeFile and decodeFile with writeBytes should restore the original bytes, and hasSignature should accept the encoded file and reject the plain one.